Tapping a live teaser on the home page opens the full-screen player as if it were a VOD item, so a live stream gets VOD handling and VOD controls. The full-screen player should treat live items as live and keep VOD links behaving as they do now.

In HomePageFragment, the teaser's play action builds an app://playVideo URL from videoId, channelId and galleryChannelId and puts it in a JSON object alongside domoPlay. Nothing in that URL tells the router whether the item is live. On the other side, RoutingManager.playFullScreen always passes ItemType.VOD to the player. So even when playVideoInTeaser.isLive is set, that knowledge is lost before the player is built. The routing side is getting an isLive query parameter that it reads with getBooleanQueryParameter, defaulting to false, and uses to pick LIVE or VOD.

My part is to append isLive to the URL. I write it as `isLive == true` so a null flag gives "false", never "null". Older or other links that omit the parameter still open as VOD. The tests should pin this down: a live item must get LivePlayerViewControls, with seek, ±10 s and back-to-live hidden when the stream has no DVR window. A VOD link must get VodPlayerViewControls, whose seek bar and ±10 s buttons move the position.